Transparent render commands are drawn nearest first, so alpha blending composites them in the wrong order and surfaces behind others look wrong. Transparent and translucent commands should be drawn farthest to nearest, still grouped by render type, and a command's natural ordering should agree with that.

Today the transparent comparator in RenderQueueImpl orders by render type and then ascending distance, which is near to far. That is backwards for blending, which needs the farthest surfaces drawn first. The sort() method also rebuilds both lists and then re-sorts them by distance alone. That throws away the render-type grouping the TreeSets already set up, so fixing only the comparator would not be enough. I want the transparent comparator to compare b's distance against a's. Rather than writing a second distance lambda in sort() that could drift out of step again, sort() should reuse each set's own comparator(). The comments about the near-to-far set need updating as well.

Ties on distance still fall through to layer and then the later checks, so equal-distance commands stay distinct and ordered. The test should queue a near command at distance 4 and a far one at 10, call sort(), and check that transparentCommands() returns far before near. It should also assert that far.compareTo(near) is negative. That means RenderCommand's compareTo probably has to change too, or at least needs a look.